The main menu's expand/collapse animation is held in a public field on MainActivity named `oa`. The name says nothing about what it holds. Anyone reading `showMainMenu`, `hideMainMenu`, or other code that touches this field has to trace it back to understand that it is the shared menu height animator. The field should get a descriptive name that makes its purpose obvious, and every place that uses it should follow. The menu's visible behaviour, including timing and the cancel-on-reentry handling, must stay exactly as it is.

Today `showMainMenu` cancels `oa` if it is running, then measures `mainMenu`. If the current height differs from the measured height, it builds a `ValueAnimator` from the current height to the measured one and applies each value to the layout params over 200 ms. `hideMainMenu` does the same in reverse, animating to 0, and returns true only when the height was not already 0. Otherwise it returns false. The single field is what lets either method cancel an animation the other started, so a quick show-then-hide does not leave two animators fighting over the layout params. The only problem is that the name `oa` hides that role.

I'll rename the field to `menuAnimator` and change its uses in both methods, and nothing else. I considered making it private at the same time, since it looks like an internal detail. But it is declared public, so other classes may probably read or cancel it. Narrowing visibility is a separate decision that could break those callers, so I'll keep it public and limit this to the name. Because it is public, I still need to search the project for every other reference to `oa` on this activity and update them in step. Java will refuse to compile any I miss, which helps, but reflective or string-based access would not be caught, and that needs a look too.

Behaviour must not shift. The null and `isRunning()` guards stay, the 200 ms duration stays, and the start and end values stay. A test should confirm three things: calling hide during a running show cancels the earlier animator and ends at height 0, `hideMainMenu` returns false when the menu is already collapsed, and `showMainMenu` does nothing when the height already matches the measured height.